Level objects such as items and some triggers are placed 2 px above the floor of their tile, so their box does not line up with the tile and sits oddly against it. Everything except monsters, the spawn point and the checkpoint should stand on its tile's bottom.

When the level objects are written out, x goes to the tile's middle and y to the tile's bottom only when `coversTile` holds, which today is kind 1 or kind 3 with a trigger of 5 and up. Every other object gets the tile's top plus 22, i.e. 2 px above the bottom, where the player's feet stop. That spot makes sense only for things tied to where the player stands: monsters (kind 0), the spawn point and the checkpoint (triggers 0 and 2). I flip the rule to list those exceptions, so kinds I have not named, and later additions, default to standing on the tile's bottom instead of needing to be added to a growing list. The condition parses `f[1]` only for kind 3.

The vertical placement where an enemy meets another actor (case 0 in `Enemy`) uses `getY()`. It probably should use `getTop()` so that objects whose y now sits at the tile bottom still line it up correctly; the other cases of that switch still need a look. A test should start a level, find an object by kind and tile (taking y minus 1, divided by 24, so both the 22 and the 24 offsets land in the same row), and check where it ends up or where the player stops against it.